The API client factories declare their dependency providers with a single-letter type, `a`, imported from `m.a`. It is unclear what that type is, and it does not match the standard injection interface. As a result, callers cannot hand these factories ordinary `javax.inject.Provider` instances, and the signatures are hard to read. The factories should accept and hold standard `Provider` values throughout. Their behaviour should stay the same: each `get()` builds a fresh client from the current service, data controller and app. The same applies to the sibling client factories so they stay consistent.

`VerticalApiClient_Factory` holds three fields: `apiServiceProvider`, `dataControllerProvider` and `appProvider`. All three are typed as `a<...>` from `m.a.a`. The constructor, the static `create` and the static `provideInstance` take the same three `a<...>` parameters. `provideInstance` calls `get()` on each one and passes the results to `new VerticalApiClient(...)`. The class comment says nothing is cached, so every call yields a new client. The only problem is the dependency type. `a` is an unclear name, and anything that only has a `javax.inject.Provider` cannot be passed in without some adapter.

I'm replacing the import with `javax.inject.Provider` and retyping the fields and every parameter list to `Provider<...>`. `Provider` also exposes `get()`, so the body of `provideInstance` and the constructor assignments do not change. I considered two alternatives. One is an adapter that wraps a `Provider` as an `a`. The other is keeping the `a` signatures and adding `Provider` overloads of `create`. I'm rejecting both: they leave the unclear type in the public signatures and double the entry points for no gain. The class keeps implementing `b<VerticalApiClient>`, and I'm not touching that.

The Tracking, Redirect, Sources and ReengageFeedback client factories have the same shape, so they get the identical retyping in the same pass. Whatever builds these factories still needs a look, because it probably passes `a` instances today and must pass `Provider` instances after this. A test should build the factory from stub `Provider`s and check three things. First, `create` alone does not query any provider. Second, two calls to `get()` return distinct `VerticalApiClient` instances. Third, each `get()` reads all three providers again, so a changed `PelvolixApp` value is picked up by the next client.